Robolectric tests that sign in and record (the record-dialog plan test, the recording alarm test, the DVR library keys test) leave the shared session and profile stores changed after they finish, and they wipe the playlist store entirely rather than restoring it. Later tests in the same process then start from a different state depending on test order. Each of these tests should leave the process-wide preference stores exactly as it found them.

Today the `@After` in RecordDialogPlanTest calls `SessionManager.logout()` and then clears the account `DataStore<Preferences>`. That is not a restore. If an earlier test put playlists in that store, they are erased. The session store from `RalvaVoDataStores.sessionDataStoreOf` and the profile store from `ProfileStores.getProfileDataStore` are never reset here, so whatever logout leaves behind carries over. These stores live for the whole process under Robolectric, so leaks between tests depend on test order.

My plan is to list the stores the test touches, capture each one's `data.first()` when the test class is constructed, and in teardown do `clear()` followed by putting the captured prefs back. I prefer this to adding more key-specific clears, because a snapshot also covers keys I don't know about. It still runs after `StoreDrain.finishPendingEdits` and logout, so pending writes and logout's own writes are overwritten. RecordingAlarmTest and DvrLibraryKeysTest get the same pattern. DvrLibraryKeysTest also lists its settings store, which replaces its targeted removal of `disclaimerAccepted`. A regression check is to run these tests after one that seeds playlists or profiles and assert the data survives.